When the car launcher screen first opens, platform GPS updates are requested twice: once while the trip views are set up and again when the screen resumes. GPS updates should be requested once each time the screen comes to the foreground, so the listener is not registered redundantly and pause/resume handling stays consistent.

Right now initTripViews sets the default trip name, builds the recorder and gpsUpdateListener, gets the LocationManager, and then calls requestGpsUpdates. The comment on requestGpsUpdates says it is also called from onResume, because onPause removes the updates. On a fresh start both calls run, so the same request is made twice before anything is removed. I'd rather have one owner of this work. onResume is the natural place because it pairs with the removal in onPause. So I drop the call from initTripViews and leave it creating the location manager, which onResume then uses. I also reword both doc comments so they describe that split.

The GPS-disabled alert check stays in initTripViews. It only needs locationManager, which is still assigned there. I still need to confirm that initTripViews always runs before the first onResume, probably from onCreate; otherwise locationManager could be null when requestGpsUpdates runs. The provider and permission guard inside requestGpsUpdates stays as it is. A test should check that after launch the updates are requested exactly once, and that after pause and resume they are requested again.